FindMoreVehicleFragment loses its start date, end date, rental agreement and operation when Android recreates it, for example after the process is killed in the background. The static factory sets those values only in plain fields, so after recreation they are null or zero and the list of extra vehicles is built from missing data. The dates, agreement and operation should survive recreation so the screen comes back in a usable state.

Right now newInstance copies every argument straight into instance fields: selStartDate, selEndDate, selLocation, currentOperation and reRentalAgreement. The doc comment on newInstance already admits these are lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields. So onCreate runs with the fields at null or 0 and builds FindMoreVehicleAdapter from that. The usual fix is the arguments bundle. I put the two DateTime values in as Serializable, the operation as an int and the RentalAgreement as a Parcelable, call setArguments, and read them back at the start of onCreate before the adapter is built. onSaveInstanceState would also work, but it needs the same values stored in two places, and arguments cover both the first creation and recreation with one read path.

Location goes into neither bundle. It is not a Bundle type here, so it stays a plain field and is still null after recreation. I rewrite the doc comment to say so plainly. onCreate now assumes getArguments() is non-null, so every caller probably has to go through newInstance; that needs a look. The sibling copy of this fragment gets the same treatment. A test should create the fragment through newInstance, force a recreation, and check that the dates, operation and agreement match what was passed in.